The shared animation curves in Interpolators (easeIn, easeOut, easeInOut) use custom easing classes. They should match the standard Material motion curves that the support library provides, so that animations across the app feel consistent and the app stops relying on hand-maintained easing math.

Today the Interpolators holder builds easeIn, easeOut and easeInOut from EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator. linear and decelerate already come from platform classes. The support library ships Material curves for exactly these three roles. FastOutLinearInInterpolator is the accelerate-in curve for elements leaving the screen. LinearOutSlowInInterpolator is the decelerate-out curve for elements entering. FastOutSlowInInterpolator is the standard in-and-out curve. I map each field to its counterpart. The field names, modifiers and visibility stay as they are, so callers need no changes.

The shape of each curve will change a little. Anything that depends on exact intermediate values, such as tuned durations or chained animations, probably deserves a visual check. The custom ease classes may now have no users. I still need to search for other references before deleting them. The project must also depend on the support library artifact that contains these view.animation classes. A test should check that each field returns 0 at input 0 and 1 at input 1, that easeIn is below linear at the midpoint, and that easeOut is above it.